Every network request in the app has its server address typed out as a literal URL, spread across many fragments and activities. Some of these disagree on the host. Moving to another server, or fixing a typo, means finding and editing every copy. The endpoints should be defined once and shared by all screens.

In GrilsFragment, the hot-recommendation request calls OkGo.get with a hardcoded string pointing at the home2 endpoint, and BoyFragment carries the same literal. The other screens do the same for home1, home3, chapterList, booklist and getuserinfo. Some of them use a different host than the rest, which is probably a mistake that nobody caught because the addresses are scattered. I want a single common class in d.lichao.bigmaibook.common that holds a constant per endpoint. GrilsFragment and BoyFragment both use the one for home2, so each endpoint exists exactly once.

Paging callers still append "?p=" + pageNo to the constant, so each constant must carry no trailing query string. The gender and keyword params stay on OkGo's params, so they are still encoded. Each constant must match its old path exactly, including the double slash, because the server may care.

Other files also need the import and the swap. A test should check that each constant builds the same path as before, host aside, so no request goes to the wrong place.